The order row inside PaymentVippsOrderBean does not build. Its overrides of amount, amountType and type no longer match the supertype it implements, so the Vipps order list cannot compile. It should build again and report the same values as before: the paid amount, the payment method, and a fixed row type.

Right now the row overrides three read-only properties: amount returns reMon, amountType returns monType, and type always returns 2. The interface it implements declares these members as methods, getAmount(), getAmountType() and getType(), probably because it is a Java interface or was rewritten that way. Kotlin will not let a val override a method, so these overrides fail to compile. The fix is to override the methods directly with one-line function bodies that return the same fields. Adding a property with a JvmName would not satisfy an override of a function, so that route does not help. The comment stays true: type is still 2 for every row, whatever reType holds.

Kotlin callers that read `.amount` or `.type` on this row still need a look. That syntax keeps working if the supertype is Java, but it breaks if the supertype is a Kotlin interface with functions. isTripOrder and the other fields are unchanged. A test should check that getAmount() returns reMon, getAmountType() returns monType, and getType() returns 2 for several different reType values, including 100 and 101.